The launcher that opens the app under Robolectric and writes a PNG of the screen only ever shows an idle app. The device has no battery state, so the current section has nothing to display. Services the app starts are only recorded by Robolectric and never run, so the monitor never produces readings. The screen is captured after one fixed settle pass, before background work has reached the UI. I want to give the launcher a battery (level, status, plugged, health, temperature and the like) and have the app behave as it would on a device, so that its screens can be inspected and checked.

Right now the launcher resolves qualifiers, builds BatteryInfoActivity with a launcher intent, and calls settle(MAX_STEPS) once after setup and once after each click. Nothing gives the device a battery. Robolectric's application shadow only records startService and startForegroundService calls, so BatteryInfoService is never created. Anything that runs on the monitor's thread or an IO coroutine and posts back to the main thread can arrive after the screenshot has been taken. The result is screens that are empty or half updated.

For the battery, I'll read a launch.battery property with comma-separated KEY=VALUE pairs. Before the activity starts, it becomes a sticky ACTION_BATTERY_CHANGED broadcast, which is the same thing the tests do by hand. The property also feeds ShadowBatteryManager's long and int properties for current, currentAverage, chargeCounter, energyCounter and capacity. Capacity defaults to level*100/scale, and scale defaults to 100. Status, plugged and health take either names or the raw BatteryManager numbers. Status and health names count from 1 and plugged counts from 0, but wireless and dock are 4 and 8, so those two need an explicit map. An extra other than present, technology and scale goes into the broadcast only when its value is given. Present defaults to true and technology defaults to Li-ion. Setting isCharging on the manager from the status keeps both APIs consistent. I'll print the extras so every run shows which battery it used. I'll also spell all of this out in the usage comment, since the keys and names are what users type.

For services, I could start BatteryInfoService directly, but that would hard-code one service and skip the app's own start path. I'd rather be the system. I'll drain nextStartedService, create each component class once through Robolectric.buildService, and run startCommand with an increasing startId. That way repeated starts reach onStartCommand the way they would on a device. Services named in nextStoppedService, and those whose shadow reports isStoppedBySelf, get destroyed and dropped from the map. An intent without a component is skipped. Whatever is still alive is destroyed in the finally block after the Compose uninstall.

Settling needs to loop instead of running one fixed pass. Each round dispatches services, settles, waits for BatteryInfoService.monitoringPersistence to drain with an empty submitted task, and sleeps briefly. The round counts as quiet when the main looper is idle, no vsync is pending on ShadowChoreographer, and no started service is waiting. Two quiet rounds in a row end the loop. It is capped at 40 rounds, roughly two seconds of sleeps plus the work, so a periodic monitor can't hang the launcher. The loop returns the total settle steps, and the reports show that count after start, after each click, and after returning from a system screen.

There's one side effect in returnFromSystemScreen. A permission request also records a started activity, and that activity should not leak into later logic that looks at started activities. So I'll consume nextStartedActivity when I answer the request as denied.

To check this, a launch with something like level=57,status=charging,plugged=ac should print the battery extras, show "creating service" for the monitor, and render the level on the current section in the PNG. A launch without launch.battery should behave as before, apart from the services now running. The tests that start the service by hand drain monitoringPersistence the same way, with an empty submitted task.